The response parsers in WebClient (text, bytes, bitmap) each route parse through an extra public method that only forwards the call. This indirection adds noise and gives callers two entry points for the same work. Each parser should expose only parse, with identical results.

Right now the text handler's parse just calls parseText, which does EntityUtils.toString. The byte handler's parse calls toBytes, which does EntityUtils.toByteArray. BitmapHandler's parse calls toBitmap, which reads the bytes and decodes them with BitmapFactory.decodeByteArray. The wrappers add nothing. I'll move each body into parse and delete parseText, toBytes and toBitmap. That is simpler than keeping the helpers and marking them private, and it leaves ResponseParser as the only contract. The same pattern sits in FriendsResponseHandler, where parse forwards to parseFriends, so I'll fold that one too. Its Gson body then lives directly in parse, with the same Object return type.

Before deleting anything I still need to check whether code elsewhere calls parseText, toBytes, toBitmap or parseFriends directly, since those methods are public. Behaviour should not change. A test should confirm that each parser's parse still returns the string, the byte array and a decoded bitmap for a given entity.